The emoji collection screen's binding maps its views by raw numeric ids instead of named resource ids. Those numbers can silently go stale whenever resources are regenerated, leaving views unbound or swapped. The mapping should follow the real recyclerView, tvCollect and tvSave ids.

Right now ActivityEmojiCollectionBindingImpl fills viewIndexById in a static block with three literal integers, 2131231319, 2131231535 and 2131231634, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the lookup misses or lands on the wrong view, and nothing complains at compile time. The same literal-id pattern shows up across many other binding classes. 2131231319 in particular recurs everywhere as the recyclerView slot, so I'm fixing them all the same way.

The fix is to reference R.id.recyclerView, R.id.tvCollect and R.id.tvSave and import com.calberex.wll.R. I'm keeping the slot numbers unchanged, because the constructor and fields probably index by them. I'm not switching to a different lookup scheme, since the existing SparseIntArray approach is fine once its keys are symbolic. A test should inflate the layout and check that the recyclerView, tvCollect and tvSave fields are non-null and are the expected views.